The rich text codec leans on a handful of helper classes with meaningless names (b9.s0_2, e8.l_2, w8.a_2, w8.d_2, z8.h_2, z8.i_2) for very ordinary work: prefix checks, finding a character, building a range, taking a list's last index, making a fixed list. Nobody can tell what these calls do without digging, and they tie the codec to classes that are hard to maintain. The codec should read as ordinary, well-known library calls, with parsing and serialising of the styled markup behaving exactly as it does now.

The codec turns text that starts with the "**USES TEXT STYLE**\n" header into a SpannableString. It reads "<...>" tags for the letters in styleTags (b, u, i, f, h) and decodes the lt, gt and amp entities. It also writes spans back out as markup. The logic is fine. What is unclear is every small utility it calls. h_2.i(string, prefix) is a prefix test. i_2.m(string, ch, from, 4) finds the next '>' or ';' from a position. d_2.f(c, end) builds a half-open range whose fields g and h are read as first and last. s0_2.a(a, b, false) compares two chars. l_2.e gives a list's last index, l_2.f builds a list from an array, and i_2.k gives a char sequence's last index. The odd names hide all of this.

I want each call replaced by its plain equivalent, one for one, without restructuring the parser. The prefix checks become String.startsWith. The searches become String.indexOf(char, from), and the trailing 4 argument simply goes away. The ranges become RangesKt.until, read through getFirst and getLast, so the substring bounds stay first to last + 1 as they are now. The char comparisons become CharsKt.equals with ignoreCase false. Last-index lookups become CollectionsKt.getLastIndex and StringsKt.getLastIndex, and the fixed lists become CollectionsKt.listOf.

I could go further and use bare Java here: == for the chars, size() - 1, Arrays.asList, and plain int pairs instead of a range. I am keeping the Kotlin standard library calls on purpose. They map directly onto what the code already does, including the inclusive last of a half-open range. That keeps the change small and lets a reader check each spot against the old behaviour. A bigger rewrite of the tag loop can come later, once tests exist. This does assume the Kotlin stdlib is on this module's compile classpath. That is probably true, but I still need to check the build.

The edge cases are the ones where the search fails or the spec is short. If no '>' or ';' follows, indexOf returns -1. The range then runs from c to -2, and the substring call ends at -1. I have to confirm that this matches what the old helpers produced for an unterminated tag or entity, not assume it. An empty spec still writes '<'. A spec of just "/" reaches charAt(1), and that path needs the same check. The background adjustment still applies only when the header is present and the color's low 24 bits are zero, and that condition stays unchanged.

The public surface stays the same: parseMarkup, styleTags and the serialising method keep their names and types. Callers such as the script adapter, which imports RichTextCodec, need no edits for this. The same kind of renaming is going on in other files. For example, the adapter's bare g(...) call becomes notifyItemRangeChanged, but that work is separate from this one.

Tests should pin the behaviour on both sides of this change. Text without the header comes back literally, tags and all. Each of b, u, i, f and h opens and closes a span over the expected range. An unknown letter or an empty "<>" leaves the text literal from "<" onward. A close tag with no matching open is ignored. &lt;, &gt; and &amp; decode, and any other entity stays as a literal "&". A round trip through serialise and parse keeps the same spans. There should also be a case each for an unterminated tag and an unterminated entity, so the outcome there is recorded.